Tab-type ints are turned into names in many places through several helpers, such as ContentTabs.TabType.instance.tabNameFor, Browse.TabType.toTabName, TabType.toQueryString and ContentQuery.TabType.toQueryType. Each caller picks its own helper. Callers should share a single mapping so the tab name sent to analytics and to batch queries stays consistent.

In PlayerRecommendModel the TAB_NAME analytics dimension is filled with ContentTabs.TabType.instance.tabNameFor(tabIndex). The index comes from getTabIndex() when the activity is a RecommendModel.TabProvider, and otherwise falls back to 0xffffffff.toInt(), which is -1. CommonRecommendModel does the same thing. Elsewhere, the batch-query and series-request code reaches for other helpers for what is probably the same int-to-name conversion. These helpers may not agree on their output, especially for -1. I'm moving every caller to the shared TabConfig.TabTypes.typeName instead of picking one of the existing helpers, so there is one source of truth.

Here that means swapping the import and the one call. The fallback -1 stays in place, so I still need to check what typeName returns for -1 and for unknown ints. A test should pin down the name it gives for each known tab type and for -1. It should also confirm that CommonRecommendModel and PlayerRecommendModel produce the same TAB_NAME value for the same index.